ClassifyAdapter looks up its resources by raw integer ids. The dimension for the icon size, the half-padding dimension, the grid item layout, the thumbnail view id and the default placeholder drawable are all numeric literals. These numbers tell a reader nothing. They also stop pointing at the right resource as soon as the generated resource ids shift after resources are added or removed. Each lookup should refer to its resource by name, so the adapter stays correct and readable across builds.

The adapter passes numeric literals to several calls: getDimensionPixelSize when it sizes the icon and the column, inflater.inflate for the row, findViewById for the left icon, and ImageLoader.loadImage for the placeholder. The values are generated ids, which the build reassigns whenever the resource table changes. A later build could therefore load the wrong dimension, inflate the wrong layout, or get null from findViewById, and nothing would fail at compile time.

I am replacing each literal with its symbolic R reference:
- R.dimen.parenting_classify_item_height
- R.dimen.common_harf_padding
- R.layout.classify_grid_item
- R.id.thmb_image
- R.drawable.default_big_image

R.id.item_right_icon is already referenced by name, so the file presumably has access to R. That still needs a quick check, because ImageAdapter needs an explicit import of com.quanotor.mudboyparent.R for the same kind of cleanup.

The sizing arithmetic stays exactly as it is: the 72/39 height ratio, the right shift by one for the column width, and the parentId == 12 square override. The only thing that changes is which symbol supplies each id.

The risk is mapping a number to the wrong name, so every name has to match the resource the literal pointed to. The misspelled "harf" is the real resource name and has to stay spelled that way.

A test should inflate a row and confirm:
- the left icon is found,
- the icon and column sizes come from those dimensions,
- the default_big_image placeholder is the one used.

ImageAdapter and HealthyAdapter get the same treatment in the same change.